The player list (tab) screen has two visible defects. The close button in its header is an empty 48dp tap target with nothing drawn in it, so players cannot see how to dismiss the list. The ping column also shows "null мс" for players whose ping is unknown. The close control should show a recognisable white close icon labelled "Закрыть" for accessibility. Unknown pings should show "—", which is the placeholder the screen already uses for a missing level, online count or player limit.

Today TabGuiScreen draws an IconButton of size 48.dp in the header row and passes onClose to it, but its content lambda is empty. The button receives taps yet shows nothing, and it has no content description for screen readers. In the player rows, the ping cell builds its text with a plain template, "${player.ping} мс". The ping is probably nullable in the player model when the server leaves it out, so that template prints "null мс". Level is already handled differently: it goes through `player.level?.toString() ?: "—"`. The online count and maxPlayers also fall back to "—".

For the button I'll add Icons.Default.Close from material-icons inside the IconButton, 24.dp and white. The content description is "Закрыть" so the control is announced properly. The 48.dp touch target stays the same. For ping I'll follow the level cell: `player.ping?.let { "$it мс" } ?: "—"`. That way the unit only appears next to an actual number. A ping of 0 is a real value and should still show "0 мс", and the `?.let` form does that. The cell widths stay as they are, so the header and the row columns stay aligned, which the existing comment requires.

I need to confirm the material-icons dependency is available to this module. A UI test should check that a row whose ping is missing shows "—" and not "null мс". It should also check that a node with the description "Закрыть" exists and that clicking it calls onClose.